ObjectStream no longer builds against the reworked collection and stream-reader types the rest of the PDF engine is moving to. It needs to compile again while keeping its behaviour. Object ids should come back as ints in the order they were added. Removing an id should drop that id, and writing children should still skip entries claimed by other streams.

ObjectStream depends on three calls that the shared types are losing. While writing an entry it builds each child PdfObject from reader.getFilter().readObject(). getObjectIds wraps objectIds through asIterable with an int type descriptor from Coercions. remove calls objectIds.remove(objectId). Neighbouring code is already migrating, with NodeList moving to NodeList2, insertElement to insert2 and getElement to get, so this class has to follow. I keep the logic itself unchanged. The xref check that skips entries owned by another stream, the seek, createObjectReference and writeChildren all stay as they are. Only the three call sites move to the new API.

The filter exposes readNextByte in place of readObject. The name is unclear to me, so I still need to confirm that it yields the full object at the seeked offset that createPdfObject expects. The objectIds collection is probably a PdfFieldIterable of ints already, so returning it directly drops the cast wrapper and keeps insertion order. For remove, a plain remove(int) on a list type could mean "remove at index". I use remove4, whose name is also unclear, but I still have to check that it removes by value. A test should add several ids, remove one from the middle by value, and assert the rest come back in insertion order. It should also confirm that a written stream's children round-trip intact.